The BaseView interface carries a pile of default alias methods that do the same things under different names. showLoading, showTip and showProgress all show the loading message, and hideLoading and dismissLoading both hide it. There are also several ways to finish, to set a result and to open or pop a fragment, plus isActive for isAdded. Presenters pick among them at random, so the view contract is hard to read and to implement. I want one name per operation, used the same way by every presenter.

Today BaseView declares a small core: showMessage, hideLoadingDialog, closeFragment, setResultData, popToFragment, startFragment and isAdded. On top of that it has default methods that only forward to the core. showLoading, showTip and showProgress go to showMessage, and showFragment and openFragment go to startFragment. openPage and the two-argument showFragment go to popToFragment, and isActive goes to isAdded. In DeviceConnectPresenter, showSearching and the direct-connect path call showProgress, and the navigation to ConfigNetworkingFragment, DeviceListFragment and the fragment from ThermostatControlFactory goes through showFragment. Nothing is wrong at runtime. The problem is that the same action has many names.

I keep one name per action and delete the default aliases. I could keep the defaults and only tidy up the callers, but then the aliases would keep getting used again. For the names I keep, I reuse the names the presenters already call most: hideLoading, finish and setResult become the real declarations in place of hideLoadingDialog, closeFragment and setResultData, so those call sites stay as they are. The two-argument showFragment overload goes, which removes the confusing case where one name means both push and pop.

Once the defaults are gone, any leftover alias call will fail to compile, so the compiler will find it. That covers the other presenters, including LoginPresenter, RenamePresenter, RegisterPresenter, FindPasswordEmailPresenter, ProgramControlPresenter and ThermostatManagePresenter. Classes that implement BaseView still need a look, because they must now override hideLoading, finish and setResult. Behaviour should not change, so a clean build and the existing navigation and loading flows are the check.